Logging in this class goes through an unclear helper class, `b_2`, with one-letter methods. It is hard to read and does not match a readable logging library. The class should log through the project's named logging API at clearly named levels, so its messages are easy to understand and filter.

Right now `MediaCastHelper` imports `d.f.a.b_2` and calls `b_2.d` when it builds media info. It calls `b_2.c` when putting the episode id and playlist type into the custom JSON fails. The names say nothing about severity, so anyone reading or filtering logs has to guess. The other classes I am converting use one consistent mapping: `b_2.d` becomes `Logger.i`, `b_2.c` becomes `Logger.e`, and `b_2.a` becomes `Logger.d`. I follow that same mapping here. The JSONException message then logs at error level, and the media-info trace logs at info level.

The format strings and arguments stay exactly as they are. `Logger.i` should still take the `%s` placeholders with `episode` and `podcast`. One thing I notice is that `episode.getMedia_url()` runs before the null check. I am only changing the logging call, so I leave that alone. Every other user of `b_2` has to move to the same `Logger` calls, or the old import will linger. A check should confirm that the class compiles without the `d.f.a` import and that both messages still come out at the expected levels.